The auth feature still uses the old SMS-specific presentation types, such as SmsAuthMessage, SmsAuthModel, SmsAuthProps and AuthFragment.SmsSavedState, in its Dagger runtime-helper factory for the SMS path. The rest of the feature now works in terms of the unified AuthMessage, AuthModel, AuthProps and AuthFragment.AuthSavedState. This factory's binding key should use those same types, so injection points that ask for the unified helper resolve and the feature builds consistently.

Right now this factory declares itself as a Factory of OolongRuntimeHelper parameterized by SmsAuthMessage, SmsAuthModel, SmsAuthProps and AuthFragment.SmsSavedState, and its get throws NullPointerException. The file's own comment says all four type arguments together form the binding key, so an injection point must name them exactly. The surrounding auth code is moving to single AuthMessage, AuthModel and AuthProps types under the presentation package, and AuthFragment's saved state is being named AuthSavedState everywhere. The sibling runtime-helper factories are being changed from AuthSavedInstance and SavedState to AuthSavedState. If this one keeps the Sms types, its key matches none of the unified injection points. The old smsauth imports probably stop resolving once that package goes away.

I'll swap the three imports to the presentation package and change the supertype, get's return type and the doc comment to name the four unified types. The class name still says ProvideSmsRuntimeHelper. I'm leaving it alone, because renaming it would touch whatever module generates or references it, and that needs a separate look. get keeps throwing NullPointerException. The useful check is compile-level: the factory's type argument must equal the helper type that AuthFragment's injection point asks for, and it must match the sibling factories.